The evaluation dialog, where users rate and comment on a session, exhibitor, chairman or speaker, is written against the support library using short names that explain nothing: it extends `q`, overrides methods all called `a`, reads its arguments through `i()`, reaches the host activity through `j()` and closes through `b()`. Nobody can tell at a glance which lifecycle step runs or what each call does, so the class is hard to review and risky to change. It should use the standard, readable support-library names and keep its behaviour exactly as it is.

Right now `EvaluateDialog` extends a class imported as `android.support.v4.b.q`. It creates itself in `a(Bundle)`, builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, stores its arguments with `g(bundle)`, reads them back with `i()`, loads strings with `a(int)`, sets its style with `a(1, R.style.TheDialogTheme)`, checks the host through `j()` and closes with `b().dismiss()`. The logic itself is fine. The trouble is that four different things are all called `a`, and a reader has to work out from each signature whether it is a lifecycle callback, a resource lookup or a style setter.

The cause is simply the naming. These are the support library's `DialogFragment` and `Fragment` members under unclear short names. So I plan to switch to the real public names: `DialogFragment`, `onCreate`, `onCreateView`, `setArguments`, `getArguments`, `getString`, `setStyle`, `getActivity` and `getDialog`. I considered wrapping the short calls in private helpers with clear names, but that keeps the unclear base class and adds a layer of indirection. I also considered moving to the framework's `android.app.DialogFragment`, but the callers and host activities probably depend on the support fragment manager, so that would be a migration rather than a rename. Keeping the v4 support package is the smallest honest fix.

The overloads need care because the names collide. `a(Bundle)` maps to `onCreate`, the three-argument `a` to `onCreateView`, `a(int)` to `getString`, and `a(int, int)` to `setStyle`. The `@Override` annotations on the two lifecycle methods help here: if I map one wrongly, the build fails instead of leaving a method that never gets called. I am keeping the literal `1` in `setStyle` rather than swapping in a named constant, so the value cannot change by accident.

Behaviour has to stay the same in every detail. That covers the argument defaults (`""` for type and title, `"x_x_x_x_x_x"` for the object id), `Integer.parseInt` for exhibitors with its `NumberFormatException` on non-numeric ids, `toLowerCase` using the default locale, an unknown type loading nothing, and the save order of local save, then `trackEvaluation`, then dismiss. `getDialog()` and `getActivity()` can return null in the same situations the old calls could. I am not changing that, only naming it.

This should not be done in one class alone. `NoteDialog` also needs the move to `DialogFragment`, and its colour lookup via `android.support.v4.c.b.c` becomes `ContextCompat.getColor`. `DatePagerFragment` and `TimeSlotFragment` need the move to `Fragment`, along with `getChildFragmentManager`, `getContext`, `onResume`, `notifyDataSetChanged` and `setOrientation`. In `DatePagerFragment` the pager adapter call becomes `setFragments`, so `FragmentListPagerAdapter` probably needs a matching rename; I still have to check it. Any other classes still extending the short-named types need the same pass.

Compiling against the standard support library is the first check. Beyond that, a test should confirm three things. First, `newInstance` arguments come back through `getArguments` with the same defaults. Second, the "exhibitor" type still throws on a non-numeric id, and an unknown type loads and saves nothing. Third, after saving, the matching host's `toggleMessageReceiver` gets true exactly when the rating is above zero or the trimmed comment is non-empty, and the dialog is then dismissed.